The sync runner no longer fits the collaborators it is handed. The analytics helper now logs events through logEvent, and event parameters are passed as a list, not a map. The track-submission step is a callable coroutine, not an object with a submit method. The runner should work against these. A failure in that submission step must not abort the whole sync. It should count as a failed full sync, so the refresh and the final analytics event still happen.

Right now SyncRunner sends its three analytics events through analytics.track, each with an AnalyticsEvent carrying emptyMap(). After the network steps pass, it gets scrobbleOk from worker.submitTrackCoroutine.submit(). The worker's analytics is an AnalyticsHelper and its submitTrackCoroutine is a SubmitTrackCoroutine. I need to check that AnalyticsHelper exposes logEvent and that AnalyticsEvent takes a list of parameters. The worker's constructor and its test are probably being written against those types, so the runner has to follow. I'll switch each track call to logEvent and pass emptyList<Any>() in place of emptyMap(). The event names stay as they are.

For the submission I'll invoke the coroutine directly and wrap the call in runCatchingSuspend from app.sync3, with a tag and a message. scrobbleOk then comes from isSuccess. This way the step never throws out of the runner. A plain try/catch would also work, but the shared helper probably logs the failure the same way other sync steps do. I'll keep the syncPassed short-circuit, so the submission is only tried after the network steps succeed. cmcPlayerManager.refresh() still runs whatever happened before it. A test should make the submission throw and check three things: refresh is still called, the last event is "full_sync_failed", and a throwing call is never reported as a success. It should also check that a failed network sync never calls the submission.